The TV subscription screen no longer builds against the rest of the app. It still depends on in-house leanback settings wrappers, a string helper package and a preferences package that the other screens have moved away from. It also calls utility and LiveData methods whose names no longer match. The screen should build on the standard AndroidX leanback preference support and the app's current billing, utility and application classes. Users should see no difference: the same rows, formatted HTML text, one-time dialogs and TV-specific annual title. This matters because subscriptions on TV cannot ship while this file fails to compile.

Right now SubscribeTVFragment extends leanback.SettingsFragment and its inner SubscribePreferenceFragment extends leanback.SettingsPreferenceFragment. It formats two HTML strings through text.StringHelper.toDisplayText and imports AppPreferences from the preferences package. It decides the annual row's text with PlatformInfo.Companion.isTv(). It clears the activity-scoped event LiveData with a method called k, whose meaning is unclear from the name alone. The observer adapter at the bottom overrides getFunction. The sibling changes show where the project now stands. HomePresenter imports billing.AppPreferences and calls postValue on its LiveData. SearchTVFragment checks the TV case with LooLooApplication.Companion.isSkipInit(). The app.util extensions file is now pinned to the JVM name AppExtensionsKt and exposes setMonetizationType.

The cleanest move is to use the real AndroidX base classes, LeanbackSettingsFragmentCompat and LeanbackPreferenceFragmentCompat, instead of looking for replacement wrappers. That means the root hook has to be onPreferenceStartInitialScreen, which is the framework's name for it, in place of onCreateRootPreferences. The body stays the same: it builds the inner fragment from R.xml.subscribe_tv_preferences with a null root key and keeps a reference to it. I'll update the comment in findPreference so it names the new hook. That method still throws if it runs before the inner fragment exists. The class keeps implementing DialogPreference.TargetFragment, and findPreference still delegates to the stored fragment.

For the text, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard choice. It returns a Spanned that setTitle and setSummary accept directly, so the restore title and update summary should still render their markup. The TV check should match what SearchTVFragment and getDeviceType now use, which is LooLooApplication.Companion.isSkipInit(). That keeps the fixed annual TV title, subscription_annual_title_tv, on the same condition as elsewhere, and everything else still gets the monthly-equivalent price string. The monetization call becomes AppExtensionsKt.setMonetizationType. It is still guarded by the null check on getActivity().

The event clearing needs some thought. The code comments say the event is reset after the dialog is shown so a new observer does not replay it. I'll use postValue(null), matching HomePresenter. postValue posts to the main thread, so the reset happens after the current observer callback returns rather than inside it. An observer attaching in that gap would probably still see the old value, so I want to check whether the original call was synchronous. Both the DIALOG branch and the ERROR branch clear the event, and both should change the same way.

The observer adapter implements kotlin.jvm.internal.FunctionAdapter. The override, equals and hashCode should use getFunctionDelegate so they line up with that interface. equals still only matches other Observer/FunctionAdapter instances that wrap the same function.

Tests should check several things. The inner fragment is created from the TV preferences XML when the settings host starts, and findPreference resolves keys afterwards. The restore title and summary come out as formatted text, not raw tags. When isSkipInit is true the annual row shows the TV title, and otherwise it shows the monthly-price string. After a DIALOG or ERROR event is handled, the LiveData ends up null, so a newly attached observer does not show the dialog again. Other callers of the removed wrappers and of showMonetization still need a look across the project.